The recording manager does not compile against the kotlinx coroutines library. It imports CoroutineScope from an app-local coroutines package instead of kotlinx, and the RecordingLoop constructor's call to its superclass is rejected because of the generic Continuation type. The coroutine-based recording code should build and run on the standard kotlinx API.

RecordManagerImpl already pulls Dispatchers from kotlinx.coroutines, but it still takes CoroutineScope from app.coroutines. That mix probably breaks wherever a scope is handed to kotlinx APIs. The fix is to import the kotlinx CoroutineScope so both types come from one package. The RecordingLoop constructor receives a Continuation<? super RecordingLoop> and passes it directly to super. Java's generics reject this because the superclass expects a differently parameterised Continuation. Casting to the raw Continuation is the least invasive way through, and it matches what the sheet-music covering handler does in CheckCoveringTask. Changing the constructor signature instead would affect every caller.

The same migration runs across other files. SheetMusicCursorCoveringHandler swaps Dispatchers.Default for Dispatchers.getDefault(). I need to check this file and the remaining ones for any other Dispatchers field-style access, and for leftover app.coroutines imports. At minimum, a test should confirm the module compiles and that a recording loop starts, fills its buffer, and completes through its continuation.